The quick response list in the chat bottom sheet is built two different ways. A group's page uses one adapter, and the list with no group uses another, filterable one. Which one you get is fixed when the list is first created. Group headers in the all-groups list depend on per-adapter setup instead of the data being paged. While the first page loads, a generic progress indicator is shown, which probably looks out of place inside the sheet.

I want a single list for both cases. In the all-groups search, each group's name should appear above that group's responses, and only above groups that still have matches after filtering. While the first page loads, the list should stay hidden under the sheet's handle instead of showing a progress indicator.

Today `listAdapter` lazily checks `model.quickResponseGroup`. When a group is present, it retains a `GroupQuickResponseAdapter` and calls `showGroup` once. Otherwise it retains a `FilterQuickResponseAdapter`, sets its item layout to the combined option-or-header layout, and attaches a `PlQuickResponseListOption` built from `model.isIncludeAllGroups`. Both branches end up calling `bottomSheetModel::onQuickResponseOptionClicked`, so the only real difference is how headers and scoping get decided, and that decision is locked in at first access. `pbList` returns `PbListIndicator(this)`.

I plan to move header placement into the paging data and keep a single adapter that renders by item type. In `QuickResponseListVM` the filtered stream already exists. After the filter, when `isIncludeAllGroups` is true, I insert separators. The separator is `after?.group` whenever its id differs from `before?.group?.id`. So the first response gets a header whenever it has a group, because `before` is null. A new header appears only where the group changes, and nothing is inserted after the last item. Because this runs after the code filter, a group with no matching responses gets no header. A response whose `group` is null gets no header either, since `takeIf` on null yields null. The stream type widens to `PagingData<*>`. On the fragment side, a `CompositePagingDataAdapter` maps `QuickResponse` to a response view binder and `QuickResponseGroup` to a header view binder. That removes both the branching and the `showGroup` call. I prefer this to keeping two adapters and teaching the filter adapter about headers. With one adapter the view layer stays free of paging logic, and the group case becomes "the same list without separators".

For progress, I replace `PbListIndicator` with an inline `ProgressIndicator` that sets `binding.rvResponses.isInvisible` while the full-screen progress would show. Using invisible rather than gone keeps the layout space, so the sheet probably doesn't jump when the first page arrives.

Other work follows from this. I need to check that the base fragment's `ListItem` type parameter and its submit path accept the widened `PagingData<*>` with mixed item classes. If the group-scoped page depended on `showGroup` to narrow the list, the VM probably has to scope by group instead. The old adapter classes and `PlQuickResponseListOption` are probably left unused and should be removed. The two view binders need to exist with layouts for a response row and a header.

Tests should cover the VM stream. Headers should appear before the first response of each group run, never when not including all groups, and never for groups fully removed by the filter. Consecutive responses of one group should share a single header, and an empty result should produce no items.